The video single bean no longer compiles against the shared code it depends on. The price helper it calls has been reorganised, area layout checks are now read as properties instead of being called as methods, and the click hook on the bean base class has a different name and shape. The album, collection and package-game beans need the same update. I want this bean brought in line so the module builds again, while keeping the same proxy choices, span sizes, price checks and blocked-click behaviour. Until then, any screen that lists video singles cannot ship.

Right now VideoSingleBean hands its price checks to PriceInfoUtil.isPriced, isAnyPriced and isAlbumPriced. It calls areaConfig.hasLayout1() through hasLayout4() as functions when it picks the proxy for Media_Album and Media_HotSet and when it picks span counts, including for H5 images. It also overrides onItemClick to route through VideoUtil.openPlay with the active flag. The shared pieces these calls rely on have moved. The layout flags are now properties. The base click entry point is bindView with the same parameters (context, view, pageName). The price utility now offers isPriceTypeOne and canPurchaseAlbum instead of the old names.

Most of the work is mechanical. I drop the parentheses on every hasLayoutN read and rename the override to bindView. The body that hands the blocked state to openPlay stays as it is. Every when branch keeps its order: layout 1 before layout 2 for Media_Album, layout 3 before layout 4 with a fallback of 12 for the scene spans, and 30 versus 60 for H5 images. So the results for each area configuration should not change.

The price helpers take more thought. hasPriceInfo maps to isPriceTypeOne and hasAlbumPrice maps to canPurchaseAlbum. There is no combined any-priced helper now, so I could add one back to PriceInfoUtil, but that grows the shared API for a single caller. Instead, hasAnyPrice checks the album pair and then the single-video pair with canPurchaseAlbum and ORs the results. I'll add a comment that album and single video follow the same rule. That matches the old meaning, where either one priced is enough, as long as the single-video rule really is the album rule. I still need to confirm in PriceInfoUtil that isPriceTypeOne and canPurchaseAlbum mean the same as isPriced and isAlbumPriced did, including what they do with a null PriceInfoBean and a zero price. I'm also renaming hasAnyPrice's last two parameters to priceInfo and price. Any caller that passes them by name, videoSinglePriceInfo or videoSinglePrice, will break, so I'll search for those.

The sibling beans need the same treatment. VideoAlbumBean gets the property reads and bindView. CollectionBean replaces navigate with bindView and reads areaConfig instead of config for the module code and area name. PackageGameBean switches its limit-free and VIP checks to the new utility names. It also turns vhProxyClazz into getVhProxyClazz(), and its comment about declaration order should name the function so it stays accurate. spanCount now calls that function several times while it is being built. The function only reads areaConfig.moduleCode, which should be fine, but the KDoc warning about initialiser order still applies to the three methods that run first.

A test should build beans for Media_Album with layout 1, layout 2, both and neither, and for Media_HotSet with and without layout 2, then assert the proxy class and span size. It should also cover hasAnyPrice when only the album is priced, only the single video is priced, neither is priced, and each info is null. Finally it should check that bindView still calls the play path only when the bean is not blocked.